A Connection built directly with its public constructors has three problems. It breaks if nothing has gone through the connection factory first, because the native SDK libraries are not loaded yet. It returns null from getServer(), and getUser() finds no user because the username is never recorded. When the server reports an error that is not a disconnection, such as a wrong password or an unknown server, the error check ignores it and the failure goes unreported. Directly made connections should work on their own, know their server and user, and report refusals with the server's message.

Right now only the stored-ID path fills in m_strServer, m_strUsername and m_tAuthType. Both public constructors call PureCMSDK.PCM_CreateConnection with those same values and then drop them. As a result getServer() returns null and getUser() looks up a null name. The comments on both methods say this outright. The native libraries are loaded only inside ConnectionFactory.loadConnections, so making a Connection before touching the factory reaches the SDK with nothing loaded. The error check in Connection also has a copy-paste slip. Its else branch tests for pcmExceptDisconnected a second time, which can never match there. Any other error status therefore falls through silently, and its comment describes exactly that behaviour.

To fix loading, I'm moving the library calls into one guarded, synchronized loadLibraries on ConnectionFactory. It loads the same libraries in the same order and calls PureCMSDK.PCM_EnsureInitialised. It sets a flag so a second call does nothing. Connection gets a static initialiser that calls it. I could have put the System.loadLibrary calls straight into Connection. But the factory's loadConnections also needs them, and two copies could drift apart or load twice. A single idempotent entry point that both classes call keeps the order in one place, and loadConnections now just calls it. The static block runs before any constructor, so even the first direct construction is covered.

In each public constructor I store strServer, strUsername and tAuthType right after the create call. The password stays unstored, as before. getServer() can still return null for a stored-ID connection whose details cannot be read, and I'll reword the comment to say so. I'm fixing the else branch to test pcmExceptOther and throw EClientError carrying getPszMessage(). Any error type other than these two still passes through. That matches the enum usage I can see, though the full set of values still needs a look.

Tests should cover the following. A direct Connection keeps its server and connection string. getUser() returns the named user after connecting. A wrong password raises EClientError whose message mentions the password, not EServerDisconnected, and leaves the connection down. Connecting to an unknown server through the factory raises EClientError naming that server. Factory listing, lookup by ID and server, refresh, and shutdown should keep working now that loading goes through the shared method.